In the Find window, a search row left empty still counts as a criterion. Because of that, items whose kind lacks the field are dropped. For example, leaving an agent-only field blank hides every meeting and gathering. An empty row should mean "no criterion" and rule out nothing. The class documentation should also state plainly that every criterion given must be a field of the item's kind.

Right now `search` decides `match` by checking that the item kind's keyword list (gathering, agent or meeting) contains every key in `searchItems`. Only after that does it go on to the per-field checks. The map probably holds every row the user filled in or left blank. A blank row's key therefore still takes part in `containsAll`, and any item whose kind lacks that field fails even though the user asked for nothing. The fix is to drop entries whose value is the empty string before the loop. `searchItems.values().removeAll(Collections.singleton(""))` removes them through the map's values view in one call. I prefer that over filtering inside the loop, because the later field checks then never see blank criteria at all. It does mutate the caller's map, so I still need to confirm that the caller doesn't reuse it afterwards. While I'm here, I'll replace the nested ternary that picks the keyword array with an if/else chain into a local `keywords`, which reads more clearly. The class comment is stale: it says entries only apply to items that have the field. I'll reword it to the every-field-must-belong rule and note that empty entries are no criterion.

Tests should cover three things. First, an all-empty search returns everything. Second, an empty agent-only field still returns meetings and gathering. Third, a non-empty agent-only field still excludes non-agents. Whitespace-only values are not treated as empty.